In RemoteBusinessExt, a request's status entry stays in the tracking map after the request finishes. It is cleared only when the request is cancelled or the object is destroyed. The map should stop tracking a request once it finishes, so finished calls don't look like they are still in progress.

Today setRequestStatus puts an entry in mRequestStatusMap when it gets REQUESTING. The FINISHED branch is empty, so a finished ApiID stays recorded as REQUESTING until cancelRequest or destroy clears it. Any code that checks this map to see whether a call is in flight probably treats a completed call as still running. That could block a repeat request or keep stale state around. The Javadoc even says FINISHED leaves the map unchanged, which reads like a known gap rather than a deliberate choice.

Storing FINISHED as a value is one option. Since only REQUESTING is ever stored, though, removing the entry on FINISHED matches what cancelRequest and destroy already do and keeps the map small. Calling remove on an ApiID that has no entry does nothing, so a duplicate FINISHED is harmless. Other status values still fall through untouched. I'll update the comment to match. A test should mark an ApiID as REQUESTING, then FINISHED, and assert that mRequestStatusMap no longer holds that ApiID.